The test helper that taps rows does not tap the way a user does. It calls performClick directly, on the wrapped view or, for the app's own custom row views, on their first child, chosen by package name. So a tap can succeed even when the real touch would land on some other view or be swallowed. Taps should go through real touch dispatch at the middle of the view. Some tests also need to keep hold of the main activity after the app recreates it, which the current start helper does not allow.

Today tap looks up the view by id. If its class name starts with the app's views package, it casts it to a ViewGroup and calls performClick on child 0. Otherwise it calls performClick on the view itself. That hardcodes an assumption about how the custom rows are built, and it skips everything touch routing does: onInterceptTouchEvent, which child actually sits under the finger, and whether that child is clickable. A row whose click listener sits on the wrong view, or whose inner view blocks the touch, would still pass. I want tap to behave like a finger, so I send an ACTION_DOWN and then an ACTION_UP at getWidth()/2 and getHeight()/2, both with the same uptime from SystemClock, through dispatchTouchEvent on the found view, recycling each event and idling afterwards. That also means no ViewGroup cast and no package-name check.

One edge case: this relies on the view having been laid out. A zero-size view would get its touch at (0,0). After setup and idle the rows should have real sizes, but a view that never gets a size will probably show up as a failed tap. That is what I want, not something to paper over. Down and up with the same timestamp count as a short press, not a long press.

For recreation, I split startMain so that a new startMainController returns the ActivityController from buildActivity(...).setup(), and startMain just calls .get() on it. A controller follows the activity across recreate, for example after a theme or language change, while a bare MainActivity reference would go stale. Tests like the service-button and configuration ones should pin down that real taps reach the listeners and that saved settings and visible text update.